The timeline event details screen leaves its photo row empty: the row has nothing in the view model to read, so an event's images never appear next to its title, date and description. The details screen should show the photos of the event it opens. It should also be able to reach the event data through the view model it already uses for deletion.

Today TimelineDeletionViewModel only carries selectedEvent and the loading flag. It also holds its ComponentHost as a private `repository`, which deleteEvent-style code passes to TimelineEventWriter. The details fragment is being rewired to this view model. It wants to collect isLoading and, when an event arrives, fill the photo row with the event's images. There is no observable list for that, so the Compose photo row has nothing that triggers recomposition.

I'm adding an `images` list backed by mutableStateListOf<String>, so that Compose reads it directly and recomposes when the fragment clears it and calls addAll with item.images. A plain List field or a StateFlow would also work. But a snapshot state list matches how selectedEvent already uses mutableStateOf, and it avoids copying the list on every update.

I'm renaming the host parameter to a public `timelineEventDao` so callers can reach it, and the writer call inside the class has to use the new name. Any factory or DI that builds this view model with named arguments probably needs a check.

A test should confirm that showing a second event replaces the first event's images rather than appending to them.